The Checks utility has three names for one thing: isTrue and assertTrue both just forward to check. Call sites across the codebase mix all three, including clone dispatch, flow operations, branch grouping and log model locking. That makes the code harder to read and search. The aliases should go, and every invariant check should use the single canonical method.

In Checks, isTrue and assertTrue do nothing except call check(condition). So every caller already gets the same behaviour whichever name it uses. The extra names only add noise: readers wonder whether assertTrue behaves differently from check, and grepping for invariant checks means searching three ways. I'm deleting both aliases rather than deprecating them. Keeping them would invite new uses, and the callers are all in this project. In CloneAction's dispatch, the Mercurial branch checks that relativeSpec.getRepository() is an HgRepositoryNode, that the directory is an HgCloneTarget, that the clone is not bare and that stash is null. The Git branch checks that a remote URL or local source exists, that the repository is a RefName and that the directory is a GitCloneTarget. All of these move to check with the same conditions and no change to the casts that follow.

Removing the aliases forces every other caller to switch as well. That includes EntryFlags, CloneTexts, RangeCherryPick, BranchGrouping, LogViewModel, BranchManagerPanel, FeatureOperation, GitFlowConfig and the isTrue users in the changeset action and SingleItemOperation. A full build is the real test, because any call site I miss fails to compile. Behaviour should not change, so existing tests that trip these invariants should still see the same failure from check.